ByteArrayDataSource compares and returns bare -1 literals for "length unknown" in open and "end of input" in read. This hides which ExoPlayer sentinel each one means. The source should express these using ExoPlayer's named constants, with behaviour unchanged, so readers and future API changes stay aligned.

Right now open() checks dataSpec.length against -1L to decide whether to return the bytes left after the start position (data.length - position) or the requested length. read() returns -1 once position reaches data.length. Both numbers are ExoPlayer sentinels with different meanings: an unset length and end of input. Written as raw literals they look the same and the meaning isn't clear. The fix is to use C.LENGTH_UNSET in open and C.RESULT_END_OF_INPUT in read, and to import com.google.android.exoplayer2.C. I don't want to add local constants, because that would copy the library's definitions and could drift from them.

Both constants are probably -1, so the comparison and return value should not change. The existing int truncation of the position, and the clamping of reads to what remains, stay as they are. I'll reword the comments to name the sentinels. A test should check that an unset length from position 30 on 100 bytes gives 70, and that read returns RESULT_END_OF_INPUT once the data is used up.